The search result click handlers decide what to do by comparing item types against bare numbers such as 29 and 30 for news. These literals are hard to read and easy to get out of step with the adapters that assign them. Each branch should refer to a named item type, with no change in behaviour.

In NewsClickHandler the `when` on `entity.itemType` branches on 30, which records a category search and opens NewsSearchActivity, and on 29, which casts to NewsInfo and builds H5WorkbenchParams. The comments, like the one about a "type-29 item", repeat those numbers, so knowing what each value means depends on memory. The other handlers (group, entity, support, service, space, public account) do the same with their own literals. I will use the shared item-type constants in `cn.com.talletia.app.ztesearch.utils`, NEWS_MORE and NEWS_ITEM here, so that the code that assigns a type and the code that reads it share one definition.

NEWS_MORE has to hold 30 and NEWS_ITEM 29, or clicks will silently fall through the `when`, so I still need to check those values. They should be compile-time `const val` Ints, or the switch cannot fold them. The constants are top-level, so each handler needs its own imports or fully qualified names. A test should confirm that types 29 and 30 still reach the same branches as before.